The currency total automator fails when a record's tax amount field is empty. It should treat a missing tax amount as zero, so invoices without tax still get their currency total computed instead of erroring out.

Right now the automator in CustomizeCurrTotAmtAutomator reads currTaxAmt straight from the bean through PropertyUtils.getProperty and passes it to EpbCommonQueryUtility.getCurrencyRound. It then uses the rounded value toward the currency total. When the tax field is null, which is probably common for untaxed documents, that value flows into rounding and arithmetic. It probably fails there, with a NullPointerException or a bad total. I'll default a null tax amount to BigDecimal.ZERO at the point of reading. That is the narrowest fix and keeps rounding and summing unchanged. The existing comment says the rounded tax is never written back to currTaxAmt, and the zero likewise stays local and is not written back to the bean.

currInvAmt has the same unguarded read. I'm leaving it alone for now, though it may deserve the same treatment later. My expression reads the property twice. That is harmless for a plain getter, but a local variable would be cleaner. A test should run the automator on a bean with a null tax amount and a set invoice amount. It should check that no exception is thrown and that the total equals the rounded invoice amount.